In CustomCameraActivity, the parameter of prepareCamera is called mSurfaceView, but it holds a SurfaceTexture and uses the member-field prefix. The name misleads anyone reading the camera setup code. It should describe what it really is, with no change in behavior.

Right now prepareCamera takes a SurfaceTexture under the name mSurfaceView. It picks a camera from Camera.getNumberOfCameras, opens it through mCameraInterface, works out mCameraOrientation with getCameraDisplayOrientation, and passes the texture on to doStartPreview. The name has two problems. The "m" prefix is what this class uses for fields like mCameraInterface and mCameraOrientation, so the parameter looks like a member. And "SurfaceView" names a different Android view type than the object actually passed in. Since the activity also acts as a TextureView listener, that is easy to get wrong.

I am renaming the parameter to surfaceTexture and updating its one use in the doStartPreview call. A Kotlin parameter name only matters at call sites that use named arguments. The function is private, so I should check any calls inside this class, probably in the texture-available callback, for a named argument. I don't expect one. Nothing needs a new test, because the preview path behaves the same. A quick compile and opening the camera screen once is enough.